The avatar fetch callback no longer fits the reworked avatar loading. The loader now reports a finished load or a load error, and contacts carry an avatar key instead of an avatar id. Fetched avatars should still be cached under the contact's key and repainted, and failed loads should still be retried.

Right now this callback implements onResult and onError and stores the image under contact.avatarId. The loader's listener now declares onLoaded(Object) and onLoadError(), and LoadRequest calls exactly those. The old methods would never be called, and the class would not even satisfy the interface. The contact field is now avatarKey, so the old name breaks too. The fix is to rename the two methods and switch to avatarKey, keeping their bodies as they are. I don't want an adapter that keeps the old names, because every other listener, such as the one in Avatars.fetch, already uses the new ones.

One edge case: if avatarKey is null, Loader.store falls back to the image's hash and writes that hash into avatarKey. The cache stays consistent, but I should still check whether a null key can reach this callback. The failure path still schedules AvatarFetchRetryTask after 10 ms. That task's use of the listener probably needs a look. A test should check two things: that onLoaded makes lookup(contact.avatarKey) return the contact id and the image, and that onLoadError schedules a retry.